The per-scan array on ScanHeader that records, for each block slot in an MCU, which component the block belongs to is named "history". Its companion counter is named "mcuCount", although it counts blocks in one MCU, not MCUs. Both names mislead anyone reading the encoder, the scan decoder or the Huffman decoder, and mcuCount invites off-by-concept bugs. I want names that say what these fields hold, used the same way everywhere they are touched. The behaviour of encoding and decoding must stay exactly as it is now.

Today ScanHeader keeps an int array called history, initially ten long, and an int called mcuCount. In the encoder's prepareScan, a single-component scan gets a one-element history holding that component's id. An interleaved scan writes the component id once per block, in scan order, into the existing array. The decoder fills the same array and bounds-checks the offset against its length before writing. The Huffman decoder reads it to pick DC predictors by component id, and DctEncoder reads it to choose quantization tables per block. Nothing in that is history. It is the MCU's membership map, and mcuCount is really the number of blocks in the MCU. That clashes with the meaning of MCU count used elsewhere, since mcuColumns and mcuRows are what count MCUs.

I am renaming the field and its accessors to mcuMembership and mcuCount to blocksInMcu, and leaving the logic alone. I could instead add a comment to the old names, but the comments in prepareScan and HuffmanDecoder already have to explain the meaning, so the names should carry it. The frame already has a blocksInMcu on the encoder side. Using the same name on ScanHeader makes the two obviously parallel. I also need to update the comments in prepareScan that talk about "history" so the wording matches.

Every caller has to move together: JpegEncoder, JpegScanDecoder (which includes the bounds check and the EntryHolder sizing), HuffmanDecoder decode and restart, DctEncoder.reset, and probably other users I still need to find by searching. Because this is a pure rename, the existing encode/decode round-trip tests should keep passing unchanged. A test that checks membership order for an interleaved 2×2,1×1,1×1 scan (six entries) is worth pinning.